The timed-class test in AskingTest no longer matches how the app behaves. It presses the hidden click area directly, which a real finger cannot reach because the "2 essays left" words sit on top of it. It also picks a grade by hand, but a timed class now carries over the grade the student used before, so the asking screen already has it. The test should reach the timed slot the way a user does: touch the visible words, keep the saved grade, and pick only the subject.

Right now timedClassSlotIsChosen calls performClick on second_button_click_area, which bypasses the view hierarchy. That passes even when the visible "2 essays left" text covers the area and would swallow a real touch. After the typing step it calls pickGradeAndSubject. That fails, or at least misdescribes the flow, because the asking screen for a timed class keeps the previously chosen grade and probably does not offer the grade row the helper expects.

I'll add a small touch helper that takes the words on screen and first asserts they are really shown, using Shown.check. It then dispatches an ACTION_DOWN and an ACTION_UP at their centre through Activity.dispatchTouchEvent, so the touch goes through normal hit-testing to the control underneath. I'm not just calling performClick on the text view, because that would skip hit-testing and prove nothing. The test finds the target with the existing text-based find over the decor view, after the existing wait loop for "2 essays left".

For the grade, the test now stores a Curriculum(1, "Secondary 1") in AppPrefs before launch, standing in for a student who asked in that grade before. It then taps only the subject button through Shown.tap and chooses "Mathematics" with tapRow, settling after each step, before moving on to the time button as before. The test should pin down three things: the visible words route the touch to the slot entry, the saved grade is used without a grade pick, and the subject and time choice still complete. Whether pickGradeAndSubject is still used by other tests needs a look before deciding whether to keep it.